When a user taps an assistant push notification and the notify dialog opens, the notification stays in the system tray. It should be cleared once its dialog is shown, so users are not left with stale notifications for messages they have already read.

Today the assistant notification code in AppMainForAssistant uses notification.hashCode() as both the notification id and the PendingIntent request code. It stores that value as "notifytag" only in the cached detail saved under CACHE_NOTIFY_LIST_ASSISTANT. The notificationIntent that launches the dialog carries no such value, so NotifyDialogActivity has no id to cancel and the notification stays. The dialog probably already reads a "notifytag" extra and cancels it when present. That still needs a check, and if it does not, it has to be added there.

The simplest fix is to put the same hashCode on the intent under the same "notifytag" key. That keeps the cache entry, the notification id and the dialog's extra all in step. It has to be done before PendingIntent.getActivity builds the PendingIntent, or the extra is not carried. A test should open the dialog from such an intent and assert that the notification manager has no notifications left. Existing tests that expected one notification to remain after the dialog flow must now expect none.